Remove the redundant casts from the window classes. Results of `分割文本`, `到整数` and `取数组成员数` are wrapped in `(String[])` or `(int)` casts that do nothing, and `开启沉浸模式` is called with `(int) 0`. These casts raise redundant-cast warnings, make the lines hard to read, and make it look as if these helpers return some other type. The goal is to remove only the useless casts, in the class-list window and the other windows that use the same pattern, so the code states its types honestly. Behaviour must stay exactly the same.

In the class-list window, almost every query result is split with `u6587u672cu64cdu4f5c.分割文本` and then cast with `(String[])` before being stored in a `String[]` local. Conversions through `u8f6cu6362u64cdu4f5c.到整数` are wrapped in `(int)`, as in `数据数量 = (int) (到整数(分割[0]) + 1)` and `记录号 = (int) 到整数(...)`. In the class-copy routine, the loop bound `_end` is `(int) (取数组成员数(...) - 1)`. The immersion call passes `(int) 0`. None of these casts changes a value. The code already relies on the helpers' own return types: elsewhere in the same file, `Integer.toString(到整数(...))` is used without a cast.

These casts cause the same trouble each time. The compiler and IDE flag every one as redundant, which buries real warnings. A reader also has to wonder whether `分割文本` returns `Object` or some variant type that needs narrowing. It doesn't. Removing the cast states what is actually true. The same `(String[])` habit appears in the detail-info window, the personal-info window, the browser window and a plain script file, so I want to apply the change everywhere it occurs rather than leave the code base half cleaned.

My approach is simply to delete the cast and the brackets it needs, leaving the expression unchanged. One could instead introduce a typed wrapper around `分割文本` or change helper signatures. That would touch the library API for no gain, because the helpers already return the right types. I also leave the `(int) (取记录数(...) - 1)` loop bounds alone. I haven't checked the return type of `取记录数` here, so that cast may well be doing real narrowing and needs a look before anyone touches it. The same goes for the `IntegerVariant...sub(ByteVariant...)` chains in the script file. They are clumsy, but they are not casts, and rewriting them would be a separate change.

Edge cases are about typing, not runtime behaviour. Dropping `(int)` from `到整数(x) + 1` only compiles if `到整数` returns `int`. If it returned `long` or `double`, the assignment to the `int` field would fail, so the compiler itself enforces correctness. The same holds for `_end` with `取数组成员数`. In the detail window, the ternary `日历内容.equals("") ? new String[0] : 分割文本(...)` still has type `String[]` once the cast goes, so `分割4` is unaffected. For `开启沉浸模式(0)`, the literal is already an `int`, so overload resolution picks the same method as before. The `(String[])` casts were never runtime checks of any value, because the declared return type already guaranteed the result.

Nothing else needs to change alongside this. The semantics stay identical: the same SQL strings, the same split delimiters "//nnnn//", "//hhhh//", "|" and "/", the same array indexing, and the same `RuntimeError.convertToRuntimeError` handling in the catch blocks. Comments describing column positions and loop direction remain accurate, because the expressions they describe are unchanged.

For verification, the key check is that the whole project still compiles after the casts are gone. That proves the helper return types match the targets. A redundant-cast lint pass over these files should then report nothing for these call sites. Behaviourally, a quick regression should cover the class list, class copy, class rename, the old-table migration and the detail/calendar views with the same data. It should pin down that item counts, student counts, `数据数量` and the copied student rows come out the same as before.